The generated enums in com.google.fiber.spicerack.proto resolve their enum support types through an `unnamed` package. Across the package the names are inconsistent, for example EnumLite, ffc or NumberedEnum, so these enums don't line up with the real protobuf-lite runtime. SpicerackClient$BuildType and its siblings should use the standard protobuf Internal enum interfaces, so they compile and interoperate with the rest of the protobuf code.

Today SpicerackClient$BuildType implements EnumLite, keeps its value map in an EnumLiteMap built as an anonymous class in the static block, and returns an EnumVerifier from internalGetVerifier. All three are imported from `unnamed`. Sibling enums use other names from the same package (ffc/ffd/ffe, or NumberedEnum/EnumValueMap/EnumDescriptor) for what are probably the same three roles: the enum marker, the number-to-constant map, and the verifier. Because of this split, nothing ties these enums to com.google.protobuf.Internal, which is where protobuf-lite expects the types to live. I'll point every reference at Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, qualified through the nested names. Adding new aliases or a shim package would keep the inconsistency in place.

In this file the change is limited to type names. The constants, the _VALUE fields, forNumber, and the anonymous map's findValueByNumber delegating to forNumber are all left unchanged. Importing Internal three times is redundant, but Java accepts it. The map's anonymous class and SpicerackClient$BuildType$BuildTypeVerifier probably need a check that they actually satisfy the Internal interfaces. Each sibling enum needs the same edit. A test should pin down that internalGetValueMap().findValueByNumber matches forNumber for 0, 1 and 2 and for an unknown number, and that the verifier agrees with forNumber.